When the image chooser screen is recreated, for example on a device rotation, its grid of pictures from the media library should come back with every image listed. Today nothing checks that this works, so a regression that leaves the grid empty after a rotation could slip through. The ask is a test that opens the chooser, rotates it, and confirms the same images appear again.

The chooser helper in this test class starts ImageChooserActivity through the shared start helper. It installs the fake media store, adds ten images, and waits until the RecyclerView adapter reports ten items. That returns a live activity, but it gives me no handle for driving the activity's lifecycle, so I cannot recreate it the way a rotation does. I am changing the helper to build the activity with Robolectric.buildActivity(...).setup() and to keep the ActivityController in a field. The helper still returns controller.get(), so the existing tests that use chooser(...) keep working without edits.

The new test calls chooser(2), then controller.recreate(). It then takes the RecyclerView from controller.get(), because after recreation that is a new activity instance, and waits until its adapter count is again 10. Looking the view up on the old activity would check the wrong screen. That is the point the test has to pin down: the recreated screen loads the images again instead of showing an empty grid.

Whether the chooser actually survives this depends on how it loads its images. If the load is tied to the first instance and not redone, this test should catch it. Any fix to the activity itself belongs in the app code, not here. The controller field is overwritten on each chooser call, which is fine because each test builds its own.